The app's single HTTP request queue is held by a class with an unclear name inside a third-party library's package, alongside unrelated view helpers. It should have a clearly named home in the app's own package, and the test setup that resets process state between tests must keep working against it.

In TestApp's reset, before each test gets a fresh application, I stop the request queue held in c_2.requestQueue if it exists and then null it. That way no queue threads from an earlier test survive and the next test builds a new queue. Callers elsewhere reach that queue through c_2.m(context), and c_2 also carries the view lookup c_2.h. So one unclearly named class mixes networking with view binding. I'm moving the queue into its own app-package class with a public static field and a synchronized lazy getter that builds the queue on the application context. View lookup and the back-press callback get their own homes in the other files.

The reset here has to point at the new holder. Otherwise it would either fail to compile or leave the live queue running and shared across tests. I keep the field public and static so the reset can still stop it and clear it directly. A test should pin down that after the reset, a fetch through the getter returns a new, running queue and not the one that was stopped.